In the PCHGSS and PCORAS block classes, FACING is declared without a value and only set in a static block at the very end of each file. A comment in the constructor is needed to explain why it is set in time. The value should sit on the declaration so the classes read plainly, with no change in behaviour.

Right now PCHGSSBlock declares FACING as a blank static final and assigns it class_2383.field_11177 in a static initializer placed after clientInit. The constructor then uses FACING to set the default state facing class_2350.field_11043. A comment in the constructor explains that class initialization finishes before any instance is built, which is correct but only needed because the assignment is so far away. The field is a plain constant, so I can put the initializer on the declaration and drop both the static block and the comment.

Static initializers run in textual order. Moving FACING up next to PROPERTIES only means it is set earlier, and nothing before it reads it, so behaviour stays the same. PCORASBlock has the same setup and its own explanatory comment, so I am doing the same there. No new test is needed beyond checking that both blocks still place facing north by default.